Several request call sites, including the follow toggle in the search-result adapter, build their parameters with a class named `com.b.a.a.aa`, and it is unclear what that class is. They should use the HTTP library's `RequestParams` by name, so the networking code is readable and maintainable and follow requests behave exactly as before.

`FollowClickListener` takes the login parameters from `MiscUtils.getLoginParams()` and puts the result's uid under `follow_uid`. It then calls `HttpHelper.sendRequest` with a `new aa(loginParams)` wrapper and a `FollowResponseCallback` that carries the checkbox state. The `aa` name says nothing about its role. I am replacing it with `com.loopj.android.http.RequestParams` built from the same map, which is probably the type `aa` stands for. I keep the URL, the map contents and the callback unchanged, so behaviour should stay the same.

This has to be done across every call site together rather than here alone. That covers the fans and follow-button listeners, the manage dialogs, and the user-info, settings and conversation screens. `HttpHelper.sendRequest` and anything else still referring to `aa` need a look so the parameter type lines up everywhere. A test should pin down two things: the follow request still carries the login parameters plus `follow_uid`, and the callback still receives the checkbox's checked state.